The logger's two file-writing methods can leave log files open. If a write or append fails partway, the file handle is never released. Logging should close the file every time, whether the write succeeds or throws, so repeated failures don't exhaust file handles.

In writeLog I open a FileOutputStream in append mode and wrap it in an OutputStreamWriter inside a plain try. An exception from writer.write jumps straight out and skips any close. The other method has the same problem: it builds a BufferedWriter over an appending FileWriter, and its buf.close() comes after append and newLine, so a failure there leaves the writer open. I could add finally blocks with null checks and nested closes, but that is noisy and easy to get wrong. Try-with-resources closes both resources in reverse order and still closes fos if constructing the OutputStreamWriter throws.

The existing catch blocks stay in place and now also see any exception thrown while closing. I'll keep the explicit buf.close(), since closing a BufferedWriter a second time does no harm. A test should check that lines still append to the file with the platform line separator, and that a failing write leaves no stream open.